The context-available listener still builds its account-linking client from the general client type, which is becoming a shared declared type. It should create the concrete implementation instead, keep the same WEB_OAUTH-only config and app client id, and keep compiling and behaving as before.

Today the listener reads a static field, `AccountLinkingClient.defaults`, into a local. It then builds an `AccountLinkingConfig` limited to WEB_OAUTH linking, using the client id from the app component. It constructs `new AccountLinkingClient(activity, config)` and turns any `AccountLinkingException` into an AssertionError. The general type is moving toward being only the declared type, with construction and that static value living on `AccountLinkingClientImpl` as `clientKey`. So I point both the static read and the constructor at the implementation.

I leave the local variable typed as `AccountLinkingClient`, so code after construction sees the same type. I keep the static read before the config is built, because it probably exists to force class initialization. Its ordering relative to construction should stay as it is. The catch-and-assert handling stays as it is.

Other places that construct `AccountLinkingClient` directly or read `defaults` still need a look. A test should confirm three things: the listener produces an instance of the implementation, its config carries only WEB_OAUTH and the app-provided client id, and a construction failure still surfaces as an AssertionError.